The "my attention" screen has a few listener and adapter callbacks whose parameters carry meaningless names such as `i`. This applies to the item-click handlers on the type and status filter grids and to the `getItemId` override. There is also a view-holder factory that stores its result in a throwaway local before returning it. None of this changes behaviour, but it makes the single-choice filter logic harder to read and review. The wanted outcome is clearer parameter names and a tidier holder creation, with behaviour left exactly as it is.

Today the two `onItemClick` handlers on `gvLx` and `gvZt` receive the tapped index as `i`. Each loops over its list (`listlx` or `listzt`) with a counter `j` and sets `setIsclick(true)` only where `j == i`, clearing every other entry. Having both `i` and `j` in the same few lines makes that comparison easy to misread. The existing comment already describes the tapped entry as an index. Calling it `position`, the name Android's own documentation uses, makes the single-choice intent obvious. The same applies to `getItemId(int i)` in the grid adapter, which returns 0 no matter what it is given.

I'll rename the parameter in both click handlers and in `getItemId`, and update the two comparisons so they read `j == position`. This is a pure rename of local parameters. The method signatures still match the overridden interfaces, because Java ignores parameter names for overriding, so no callers or other files need touching. In `onCreateViewHolder` the `MyAttentionAdapter.ViewHolder` is assigned to `holder` and immediately returned, so I'll return the new instance directly. I'm choosing renames over restructuring the duplicated selection loop into a shared helper, since that would widen a readability cleanup into a logic change.

The risk to guard against is missing one of the comparisons and leaving a stale `i` reference, which the compiler would catch anyway. A test, if one is written, should check that tapping an entry in either grid flags only that entry. It should also check that a holder is still created from `item_my_auction_buyer`.